The compass screen still sits on the old activity base and reaches its helpers through calls with unclear names: the immersion bar setup, the debug log, the toast, the click helper and a numbered router used for the map-loaded callback. The other map tool screens, the survey and speed screens, are being moved onto the shared view-binding activity base with Hilt and readable helper names. The compass screen needs the same treatment so it builds and behaves like its siblings. Its "locate me" button should also store the fresh fix it gets, so the map moves to that position.

Right now LuopanActivity extends BaseActivity and is marked with a plain @AndroidEntryPoint. In onCreate it sets up the status bar through `c.n(this)` followed by `l()`, `k(false)` and `e()`, and pads `binding.a` by `getStatusBarHeight()`. The zoom listener logs with `d.b`, a failed map manager init toasts with `ToastUtils.c`, and the back and locate buttons use `setOnSingleClick`. The map-loaded callback is a `ClickRouter(this, 2)`, and what that index does is unclear from the call site. The locate button launches a coroutine that calls `requestLocation()` without using a result. It then relies on `LocationStore.cachedLocation` already holding a valid position.

The sibling screens are moving to `@AndroidEntryPoint(VBActivity::class)` with a generated `Hilt_…` superclass, readable ImmersionBar calls (`transparentStatusBar`, `statusBarDarkFont(false)`, `init`), `StatusBarUtils.getStatusBarHeight()` and a `click` extension. The compass screen has to follow or it stays on a different base and a different set of helper names. I give it the same shape: `Hilt_LuopanActivity<ActivityLuopanBinding>` with VBActivity as the base. The unclear calls become `LogUtils.d`, `ToastUtils.showShort`, `click`, `RsaUtils.getMapNo()` and `LocationStore.save`. `ensureVipHint` becomes an extension on the activity, so the explicit `this@LuopanActivity` argument goes away. The zoom listener's behaviour and its comment stay as they are. Only the way the hint and the log are called changes.

For the map-loaded callback, the survey screen replaces its numbered dispatcher with an inline lambda, and I do the same here instead of keeping a shared router keyed by an index. My reading is that for this screen it hides the map view's overlay image. That overlay is probably the logo, at child index 1. So the lambda takes `binding.e.getChildAt(1)` and checks that it is an `ImageView` before setting it to `View.INVISIBLE`. The null-safe access and the type check mean a map view with a different child layout is left alone and does not crash.

The locate button changes because I switch to `LifecycleCoroutines.launchInLifecycle` and `requestLocation(this@LuopanActivity)`. The request now returns a location that may be null. When it is not null, I save it with `LocationStore.save` before reading `cachedLocation`. A null result saves nothing, and the code falls back to whatever cached value exists. An invalid cached value leaves the map where it is, as the comment says. The coroutine stays tied to the activity's lifecycle. The `BDLocation` listener path also uses `LocationStore.save` now, so both paths write the cache the same way.

Other pieces need to line up too. The `ensureGpsForActivity` extension must be callable from inside the `click` lambda. `requestLocation` must accept the activity and return a nullable location. `RsaUtils.getMapNo`, `LocationStore.save` and the receiver form of `ensureVipHint` all need to exist with those names. The `mapvr_show_mapno` visibility still defaults to true when the config has no value. A failed `bMapManager.init` still only shows a toast and the rest of setup still runs.

Testing should first check that the activity compiles under Hilt with the VBActivity base. After that, the tests should pin down that the header gets status-bar-height top padding, that the map number text shows by default, and that the back button finishes the activity. They should also confirm that a successful locate both moves the map and leaves the stored location updated. A null request should leave the map where it is, and the zoom handling above 17 should behave as before.